Image loading across the app goes through the Glide entry class, which has an unclear name (c_2) and unclear factory methods (q, r). Every call site is hard to read and search for. Callers should use a clearly named Glide entry point and a descriptive with(...) call instead.

Here, in PanelDramaListAdapter's bind path, the tube cover loads through c_2.q(holder.itemView.getContext()), followed by the request calls p, X and the cast to f_2. Nothing about c_2.q tells a reader that it starts a Glide request for a context. The same pattern repeats in many presenters, views and adapters. One of them uses c_2.r with a fragment. So this is a rename of the entry type to Glide and its factory methods to overloaded with(...). It is not a local wrapper, because a wrapper would leave the confusing name in place everywhere else.

The chained request calls (p, X, the f_2 cast) are out of scope and stay as they are. Behaviour should not change, so the null check on tubeInfo and the placeholder drawable stay exactly as they are. Every caller of c_2 has to move together, including the fragment-based one, so that overload resolution picks the same method each used before. A compile of all modules is the main check, and a cover-loading smoke test should confirm images and placeholders still appear.